The live category loader still uses an older category item class whose field names (`categoryId`, `name`) do not match the shared model that other screens are moving to. That model names the server's id and display name `categoryId` and `categoryName`. The loader should use the shared model so every part of the app agrees on which field holds the id and which holds the name. Playlist grouping, per-category totals and the "unavailable" entry must behave as they do now.

Today the loader imports `models.CategoryItem`. In the playlist branch it builds one item per group, using the index as the first constructor argument and the group string as the second. It skips a group if an existing item already has the same `categoryId`, so with the old class that field evidently holds the group name. The totals pass reads `cat.name`, falling back to "", and looks that up in `totalMap`. The duplicate guard for the "_local_unavailable" entry compares against `cat.name`.

The shared `model.CategoryItem` takes `(categoryId, categoryName)` and documents that playlist groups are told apart by name. So the group key and the dedupe comparison move to `categoryName`, and the totals lookup reads `categoryName` too. The sentinel check moves to `categoryId`. That only holds if the code that appends "_local_unavailable" passes it as the first constructor argument, so I still need to check that call site. Otherwise the guard stops matching, and a second run appends a duplicate. I am keeping the linear per-group scan rather than reworking it, since this is a model switch and not an optimisation. The old `models` class may still have other users, so I need to search for them before anything removes it. Tests should cover three things: repeated playlist group names collapse into one item, totals are found by category name, and running the loader twice on the same list leaves exactly one "_local_unavailable" entry.